The template picker screen fails to build and run. It imports the shared list adapter from a package that no longer exists and constructs its grid without the arguments it needs. Template rows also leave most of their fields empty. The screen should compile, show templates in two columns, and give each row its full data.

Right now TemplateActivity imports ActivityBinding from `adapter`, but the other screens that use it (DownloadActivity, PDFActivity and the finish logic) now take it from `filelist`. The activity also calls a no-argument GridLayoutManager constructor, which RecyclerView's GridLayoutManager does not have. It sets the adapter's `activity` field, while the listeners that read the adapter, such as PdfFileActionListener, go through `adapter.context`. So I switch the import to `filelist`, build the grid with this activity and two columns, and assign `context`.

The download screen already moves to `GridLayoutManager(this, 2)`, so matching it keeps the two grids consistent. While reading the asset list, each TemplateChoice only gets `id` and `image`. Whatever binds template rows may also read `choice`, `number`, `title` and `path`, and I fill those from the same id and name values rather than leave them null. The TemplateChoice import elsewhere now points to `model`, and I still need to check that this file agrees. A test should confirm the screen opens, shows two columns, and that tapping a template reaches the right one without a null field.